The pull-to-refresh header that XListView and ElasticScrollView share only works if each parent adds it with a height of 0, and it resizes its own layout params while the user drags. That is fragile: a parent that adds it another way breaks it. The header should manage its own visible height, starting collapsed, no matter how it is placed in its parent.

Right now getVisibleHeight and setVisibleHeight read and write the header's own LayoutParams height. So the header depends on whatever params the parent gives it, and the class comment even tells callers to add it with height 0. The constructor never sets an initial height, so a parent that forgets this shows a fully open header. It also ties the header's behaviour to the parent's layout params. The cleaner fix is to move the changing height down one level, to the inflated content view. The header is a LinearLayout with bottom gravity that inflates refresh_header into itself, so its first child is the content. I keep that child in a field, and the two height methods work on its LayoutParams. The header then wraps its content, and the Math.max(0, …) clamp stays.

The constructor has to call setVisibleHeight(0) so the header starts collapsed without any help from the parent. The class comment changes to match. Callers that add the header with height 0 probably need to change to wrap content, or they hide the content for good, so each of them needs a look. Tests should check that a list's first row is the collapsed header, that the rows after it still line up, and that pulling down grows and releasing shrinks the content's height.